The screen-composing lambdas and UI classes still take state as a local `UiState` type that is not the state type Circuit's `Ui` contract uses. Their state should be typed as Circuit's own UI state interface, so screen UIs and their helpers line up with the framework's `Ui`/presenter types.

`ComposeScreenLambda` holds its captured state in a `data` field typed `UiState` and takes a `UiState` in its constructor, which takes flags, kind, state and modifier in that order. On invoke it casts the state by kind: kind 1 needs an `EmailSentScreen.State`, and any other kind needs a `RegistrySetupState`. The Circuit `Ui` implementations that build these lambdas are moving to `Ui<CircuitUiState>`, so the state they pass in will be a `CircuitUiState`. The lambda's parameter and field have to accept that type. Otherwise the call sites won't line up with the framework type.

I'm only changing the declared type of the field and constructor parameter and adding the import. The argument order and the kind-based casts stay as they are. A mismatched state still throws `ClassCastException` on invoke. The sibling lambdas, `ScreenStateHelper.skipAndCheckTrace` and the `Ui` classes need the same retyping so everything compiles together. A test should build the lambda with a matching `CircuitUiState` for each kind and check that the right screen content runs.